The preferences screen still reaches theme, skin and workspace data through accessors on the app environment that are being retired in favour of the reshaped environment API. Other parts of the app are already moving over, so this screen is left calling lookups that will no longer be there. It needs to read the same data through the current accessors. The theme list, its preselected entry, the theme picker dialog and its chart reload, and the hiding of the news and tradeboard sections should all behave exactly as they do today.

Today the preferences activity builds the theme list from AppEnvironment2.getInstance().getThemeRegistry().getThemes(). It sizes the entries and entryValues arrays from that collection and fills them in iteration order, using each ChartStyle's symbol, or a fallback when the symbol is null, as the label and its name as the value. It finds the current theme with getThemeRegistry().indexOf(AppNavigation.getAppState()). The change listener turns the chosen list index back into a style with getThemeRegistry().getTheme(index). The same pattern is repeated in dialog case 14, which also looks up a ChartSkinInfo with getSkinRegistry().findByName and starts a ChartDataLoader. Separately, the news and tradeboard checks read getWorkspaceModel().getContext().

The need is a migration rather than a logic fix. The environment is being reorganised: related callers now ask getConfig() for getDefaults() and getParent(), and ask the network config for findStudy(). The registry-style accessors this screen uses are going away. The theme collection is now reached through getTheme(), with getItems(), indexOfItem() and getItem(). Skin lookup by name goes through getConfig().findItem(). The workspace context comes from getNetworkConfig().getContext(). getNetworkConfig() and getConfig() are already used elsewhere, so I am moving onto accessors the codebase already trusts.

I am doing a one-for-one replacement at each call site rather than caching the theme collection in a local or pulling the duplicated entry-building into a helper. The existing comments depend on a specific invariant: the list follows collection order, so a list index is also the index that getItem expects, and themePreselected is used directly on entries for the summary. Keeping the structure unchanged makes it easy to check that the invariant still holds. The array sizes, the loop and the lookup must all go through the same getItems() collection. If the size and the iteration came from different sources, the arrays could be too short or leave null slots. A broader refactor of the duplicated code in case 14 can come later.

There are a few edge cases. indexOfItem for a state that is not in the collection would likely return -1, and the summary code indexes entries with it directly. I am not changing that behaviour here, but I need to confirm that indexOfItem keeps the same contract as the old indexOf. The loop relies on a counter i that is declared earlier and is still 0; that stays untouched in both places. findItem(styleName) may return null for a style with no matching skin, and the loader receives that value just as it did from findByName. I should check that findItem behaves the same for unknown names. For getNetworkConfig().getContext(), I need to verify that it returns the same context, with the same getNewsConfig().getFeeds() and getTradeboards(). Otherwise the news and tradeboard sections could start hiding or showing wrongly.

Other callers of getThemeRegistry, getSkinRegistry and getWorkspaceModel elsewhere in the project probably need the same treatment before the old accessors can be dropped. I will search for them rather than assume this screen is the last one.

A test should pin down the following. Theme entries and values match getTheme().getItems() in order, with the symbol-or-fallback label. Selecting list index n applies getItem(n). The preselected index equals indexOfItem of the current app state. Case 14 passes the picked style's name to the change listener and hands the loader the skin from findItem. The news section is removed when the feed list is empty, and the tradeboard sections are removed when there are no tradeboards.